The upgrade intro activity is hard to read and maintain because it refers to its libraries through short, unclear names. Its base class, lifecycle callbacks, the "startcar" network request and the sign-up analytics call all go through names like `a_2`, `i`, `m.b_2` and `ae`. These do not match the public API of the intro-slider, Volley and Crashlytics Answers libraries, so the class probably does not build against those dependencies. It should use the libraries' real public names, with exactly the same behaviour: two slides, skip and done both open the store listing, and the request and sign-up event are sent as today.

Right now the activity extends `com.github.paolorotolo.appintro.a_2` and overrides `b(Bundle)`, `a()`, `c()`, `d()` and `b()`. It adds two `CarDetailsFragment` slides with `a(...)`. Its `startCarRequest` builds an `i` request with method 1 against the startcar URL, using an `m.b_2<String>` listener and an `m.a_2` error listener that receives an `r`. It queues the request with `j.a(this).a(...)` and logs a sign-up through `com.b.a.a.a_2.c().a(new ae().a("JKW").a(true))`. None of these are names a reader can map to documentation, and they probably don't line up with the library artifacts the build pulls in.

The fix is to move every reference onto the published API. That means `AppIntro` as the base class, with `init`, `addSlide`, `onSkipPressed`, `onDonePressed`, `onSlideChanged` and `onNextPressed`. It means Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. It means `Answers.getInstance().logSignUp(new SignUpEvent().putMethod("JKW").putSuccess(true))`. The risky part is matching the overrides. `b` is overloaded: the `Bundle` version is `init` and the no-arg one is `onNextPressed`. `a()` and `c()` are the two that call `goToStore()`, and they become skip and done, which fits the class comment that both lead to the store. `d()` and `b()` are empty, so they become `onSlideChanged` and `onNextPressed`. Keeping `@Override` on each means the compiler rejects any name that doesn't exist in the base class.

I'm deliberately not tidying anything else while renaming. The method argument stays the literal 1 rather than switching to a named constant. The URL, the "JKW" method string and the `true` success flag stay as they are. The request still creates its queue the same way per call. Doing a pure rename means any later behaviour difference points at the library, not at this edit. The `getParams`-style body inside the request keeps its `HashMap`/`Map` usage untouched.

The same names appear elsewhere, so this can't land alone. `VehicleEditActivity` and `CarDemosActivity` have an identical `startCarRequest` and need the same Volley and Answers names, plus `AppCompatActivity` as their base. `VehicleEditActivity` also initialises Fabric with Answers and Crashlytics, and uses the tooltip builder. `EngineTabFragment` needs the support `Fragment` and hellocharts' `SubcolumnValue`. Other files probably need the same pass and still need a look. A test should pin down that the activity compiles against the real libraries, and that both skip and done fire the market intent for `net.fennovio.rideplan`. It should also check that next and slide-changed do nothing, and that `startCarRequest` still queues one request and logs one sign-up event.